Once the runtime or the web container bundle has started, its HTTP and secure ports should already take requests. Tests, and anyone starting the container, should not have to poll a port before the first request, since start is meant to return a ready server.

Right now WebHost.await opens a raw Socket to 127.0.0.1 in a loop. It catches ConnectException, sleeps 100 ms between tries and gives up after 300 retries. Its comment says the container only listens once its settings reach it on a thread of its own. WebContainerTest calls it after start and again after restarting the container bundle, and WebContainerSslTest calls it for the secure port. Probably the other files now make the listener come up before start returns. If so, these waits are no longer needed and only hide a regression, so the helper goes away entirely rather than being kept for safety.

WebContainerReconfigureTest is the exception. There, ConfigurationAdmin still calls the container on its own thread, so it keeps a local loop with the same bounds. That loop retries WebHost.get itself instead of probing with a bare socket, and I need to keep its ConnectException import. The tests should pin down that the first request straight after start, and straight after a bundle restart, succeeds.